The review screen's code is hard to follow because several locals and parameters have throwaway names. The inflated rating dialog view, the trimmed review text, the parameter that carries that text into the save method, the flag for deleted reviews, and the builder in the alert helper are all named vaguely. Other screens have the same problem. I want these names to say what they hold, so a reader can follow the add-review flow and the review list without tracing each variable. Nothing the user sees or stores should change.

Today the add-rating click handler inflates R.layout.alert_add_rating into a local called vv. It reads the message into msggg and passes it to saveData, whose first parameter is called string. saveData puts that value into the map under "msg" alongside "rate". In getData, the isDelete field of each added document goes into a boolean called d, and only documents where it is false reach the list. showAlert builds its dialog into a variable called ss. None of these names are wrong, but none of them say anything. "string" as a parameter name is the worst, because it describes only the type. The comments nearby already have to explain what each piece is.

The fix is to rename the variables and change no behaviour. I'll use dialogView for the inflated layout. The trimmed text becomes message both at the call site and as saveData's parameter, so the name carries across the method boundary. The deleted flag becomes isDelete, matching the Firestore field it reads. The dialog builder becomes builder. I'm choosing names over extracting helpers or restructuring the dialog code, because the goal is readability with no risk. The same vague names appear in the profile, orders, offers and product screens, and I'm renaming those to the same conventions so the project reads consistently. The DocumentChange loop variable becomes doc, and a deserialized object becomes model.

The renamed locals are used inside the click lambda, so they must stay effectively final and must not shadow anything. I need to check that no field is already called message or dialogView in this fragment. If one is, the lambda would still compile but would quietly refer to the local, which is what I want. A clash should still be avoided for clarity. The builder in showAlert sits in its own method, so it cannot collide with the local builder in the click handler. The error and empty checks must keep exactly the same conditions: an empty message sets the mustMessage error, a rating of zero is rejected, and the dialog is dismissed only before saveData runs.

One thing I'll deliberately leave alone is how isDelete is read. The value from getBoolean is unboxed straight into a primitive, unlike the offers screen, which wraps its read in Boolean.TRUE.equals. A document without the field would behave differently in the two places. That deserves its own look rather than being folded quietly into a rename. The "msg" and "rate" keys written to the map must stay untouched, because they are what the stored documents and RateModel rely on.

A test should confirm that nothing observable changed. Submitting with an empty message sets the error and leaves the dialog open. A zero rating is refused. A valid submission dismisses the dialog and writes a document whose "msg" equals the trimmed text and whose "rate" equals the rating. Reviews flagged isDelete stay out of the list, and showAlert still shows the given message with an OK button.